CdDialog fails to compile because it still reads the view binding through `mBinding`, and the dialog base class no longer offers that name. The dialog's click wiring and its count text need to work again so the project builds and the cooldown dialog behaves as before.

In `bindClicks`, CdDialog attaches listeners to `clRoot`, `btnGet` and `btnNotNow` and styles `tvCount` through `mBinding`. The compile failure suggests that `BaseBindingDialog` probably exposes the binding as `binding` now. I should confirm that in the base class before editing. The fix is to point these four accesses at `binding` and keep the handlers and the `tvCount` styling exactly as they are. Keeping a local `mBinding` alias in the dialog would leave two names for the same object, which is worse.

Other places still use `mBinding`, for example `MiniGameWebFragment`, so this rename belongs to the dialog base only. Fragments keep their own field. I'll search every `BaseBindingDialog` subclass for leftover `mBinding` uses. A check should confirm that a tap on the root does nothing and does not fall through to views underneath, that Get calls `onRefreshClick`, that Not Now closes the dialog, and that the count still reads "× 3".